The store-picker screens (member, goods, inventory, sale, storage, order and share) each keep a flag that tracks whether the store popup is open. Nothing reads it, because PopupWindow.isShowing() already decides whether to show or dismiss. The flag is dead state that can drift and confuses anyone reading the code. It should go, and the popup should behave exactly as it does now.

In TabMemberActivity the store popup toggle shows the window with showAsDropDown on first use. After that it checks popupWindow.isShowing() to choose between dismiss and show. The handler's case 1 dismisses the window when a store is picked. Every one of these paths also sets isShowPopup to true or false, but the branching never consults that field, so it only mirrors the window's real state. It can also go stale, for example when setOutsideTouchable closes the popup on an outside tap without updating it.

I plan to delete the field and every assignment and keep isShowing() as the single source of truth. Wiring the flag into the branch logic would be the wrong fix, since it would bring back the stale-state problem. The same pattern exists in TabInventoryActivity, TabGoodsActivity, ShareViewActivity, OrderPlacingActivity, OrderGoodsActivity, TabStorageActivity and TabSaleActivity, so I'll clean all of them together. Within each class I'll still confirm that nothing else reads isShowPopup before removing it. Behaviour should not change. A check should confirm that the toggle still opens and closes the popup and that picking a store still dismisses it and updates the selected name.